Tone adjustment menu IDs are written as raw integers such as 1681, 1700 and 1623 throughout the tone code: the preset check, the one-directional slider check, the "is adjusted" checks and the default-value logic. Nobody can tell which control a number means, and the same list is copied in several places, so a renumbered or added control can silently drift between them. These checks should refer to the controls by name, with no change in behaviour.

In ToneInfo, two checks compare against bare numbers. The preset check matches menuBean.id against 1681, 1682 and 1683. isUnidirectionalSeekBar treats 1700, 1704, 1705, 1623, 1624 and 1626 as sliders that start from zero. The image and video isAdjusted methods and the default logic in AdjustEditRecord repeat overlapping sets of the same IDs with no names. I will use one shared set of named constants in MenuConst, such as MENU_TONE_PRESET_VIVID, MENU_TONE_GRAIN and MENU_TONE_FADE, and import them wherever the IDs appear. I prefer that to local constants in each class, which would keep the duplication, and to an enum, which would not fit the plain int menuBean.id and the Integer map keys.

The main risk is mapping a number to the wrong name. For example, 1623 must be FADE in both the slider check and the zero-default lists, and 1625 must be VIGNETTE. Each constant has to keep its exact current value. The other files still need the same review. A test should assert each constant's value and check that isUnidirectionalSeekBar and the preset check return the same results as before for the listed IDs and for neighbouring IDs.